Our time and date formatting helper in app.util is called DateUtils, even though much of its work is formatting durations and clock times. The name also collides with Android's own DateUtils class. Rename it to a clearer name across every caller, and keep the displayed text unchanged.

The route directions dialog builds its mode label from two parts: DateUtils.formatDurationLong applied to the travel seconds converted to milliseconds, then " of " and the capitalized, lowercased mode. Other screens call the same helper. These are the place list adapter, the trip plan adapter, the day plan fragment (formatTime and formatDurationLong) and the trip export fragment (formatDurationLong, formatDateRange and formatFullMonthDate). A plain file-by-file rename of the class is enough. Keeping a deprecated DateUtils alias would leave the confusing name and the clash with Android's class in place, so I'd rather not.

Method names and arguments stay the same, so every call site only needs its import and its class qualifier changed. The seconds-to-milliseconds conversions stay where they are. Some callers are probably not in the files I've touched yet, so I need a project-wide search for remaining DateUtils references before building. A test should pin that formatDurationLong of 5,400,000 ms, formatTime and formatDateRange give the same strings they gave before the rename.